Several tests open a product's details from the mall by repeating the same steps: tap a row, follow to the details screen, wait for the name. This duplication makes the tests noisy and lets them drift apart. Each test should reach the product details through one shared path.

In CommentsTest.readTheCommentsAndPostOne, the test starts logged in, takes the mall's cale_list, taps row 3, follows to ActivityCommerceCaleDetails, then waits until the name view reads "纯棉T恤". ProductDetailsTest repeats those same steps in two of its own tests and inside scratchedFromTheMall. That helper always scratches both cards, which the comments test does not want, so it can't simply be reused. I'll split the navigation part out of ProductDetailsTest as a package-visible static that returns the details screen once the name is non-empty. scratchedFromTheMall will build on it, and the comments test and the other ProductDetailsTest callers will call it too.

One nuance: the current code waits for the exact name, but the shared helper waits for any non-empty name. So I'll follow the call with assertEquals on "纯棉T恤". That keeps the check that row 3 is the T-shirt, and a wrong row now fails as an assertion instead of a wait timing out. The steps after that, from the evaluation click onward, stay the same.